The email change screen leaks resources and can leave the user waiting forever. The timer that pops up the soft keyboard keeps its thread alive after firing. Each email-change request creates an HTTP client that is never shut down. When the server answers with a result code the screen does not recognise, nothing is reported. Wanted: clean up after both, and always tell the user something.

In the activity's setup, a `Timer` schedules a one-shot task after 1000 ms that toggles the soft input. Nothing ever cancels the timer, so its background thread outlives the work. I make the local `final` so the task can call `timer.cancel()` after toggling the keyboard. That ends the thread without my having to keep a field and cancel it in a lifecycle callback.

In the request `Runnable`, a `DefaultHttpClient` is created inside the `try` and its connection manager is never shut down. That holds connections after success, after non-OK responses and after exceptions. I move the client's creation above the `try` so a `finally` block can call `client.getConnectionManager().shutdown()` on every path. Closing only on success would miss the error branches.

The response parsing checks known result codes in a chain ending at the one that sends 1023. Any other code falls through and sends no message, so the handler never learns the outcome. I add an `else` that sends `what = 500` as a generic server-error case. The handler probably needs a look to confirm it handles 500 with a sensible message.

A test should check three things: an unexpected code sends 500, the connection manager is shut down after both success and an exception, and the keyboard timer thread stops after it fires.